In ImageCropActivity the temporary image handed to the crop screen has its cache file name typed out twice: once where the file is written and once where it is deleted after cropping. If someone edits one copy and not the other, the delete quietly misses and stale images pile up in the cache. The name should be defined in one place so the write and the delete always match.

Right now cropPhoto calls CropUtil.makeTempFile with the string "TEMPIMG.png" to write the bitmap into the cache directory. Then onActivityResult, when requestCode equals PHOTO_CROP_DATA, builds a new File from getCacheDir() and the same string and deletes it. Deleting only works because the two strings happen to match. Nothing ties them together, so a typo or a rename in one spot breaks cleanup with no error, since File.delete() just returns false.

I'll add a private static final String to the class, placed next to PHOTO_CROP_DATA and the other request codes, and use it in both places. The value stays "TEMPIMG.png", so behaviour doesn't change. ImageUserStamActivity has the same pattern with "TEMPIMAGE22.png", and I'll give it its own constant with the same name. I'm keeping the two activities on separate names rather than sharing one, so their temp files never collide. A test can check that after the crop result comes back, the cache file written by cropPhoto is gone.